The magic-message handling in MagicModel compares custom attachment codes against bare integers: 16 for the magic header, and 161, 162 and 163 for the single, all-mic and batch sub-types. Nothing at those sites says what the numbers mean, and the same codes are spread across other room-message code. That makes the logic hard to review and easy to break if a code is mistyped. I want every such comparison to refer to the named message-type definitions on CustomAttachment, with behaviour left exactly as it is today.

Today MagicModel makes three kinds of decision on raw numbers. When room messages arrive, it queues an attachment only if getFirst() equals 16. The comment there already spells out "first == 16" to explain the literal. parseChatRoomAttachment returns early unless the header is 16. It then branches on getSecond(): 161 casts to MagicAttachment and posts RECEIVED_SINGLE_MAGIC, 162 casts to MagicAllMicAttachment and posts RECEIVED_ALL_MIC_MAGIC, and 163 casts to MagicBatchAttachment and also posts RECEIVED_ALL_MIC_MAGIC. The later charm-update path filters on 16 again and repeats the same three-way branch to feed GiftValueMrg.updateMicQueueCharm.

Nothing is functionally wrong. The problem is that the meaning of each code lives only in the reader's memory, and each cast to a specific attachment class rests on a bare number being right. A typo such as 136 for 163 would compile and would only surface as a ClassCastException or a silently dropped effect.

CustomAttachment is where these codes belong, and the same cleanup is under way in IMNetEaseManager, GiftModel and ImHelperUtils. So I plan to use the constants CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_SINGLE_MAGIC, CUSTOM_MSG_SUB_TYPE_SEND_MULTI_MAGIC and CUSTOM_MSG_SUB_TYPE_BATCH_SEND_MAGIC from there. I could instead add private constants in MagicModel or wrap the checks in helpers like isMagic(attachment). Either would create a second source of truth, or hide the comparison while doing nothing for the other files. Using the shared constants keeps one definition per code and makes a grep find every use.

What matters is that each constant on CustomAttachment holds exactly the value it replaces: 16 for the header, 161, 162 and 163 for the sub-types. I'll check that before relying on them. Each should be a compile-time int constant (static final), so nothing changes at runtime. I'll leave the control flow alone: the queue-on-empty scheduling, the early returns, the casts and the event types all stay as they are. The 163 branch in the event path converts the batch payload into the multi-target shape before emitting. I'm not touching that, only its guard. The comment that says "first == 16" can stay, since it still describes the value correctly. It may read slightly oddly next to the named constant.

Beyond this file, the receive filter in IMNetEaseManager also checks header 16 before calling addMessages, and it should use the same constant so the two stay consistent. The gift and IM-summary code is getting the same treatment in parallel. I'll grep for any remaining literal 16 or 161–163 comparisons against getFirst/getSecond elsewhere in the project, because a missed site would bring back the drift this is meant to stop.

There is no behaviour change, so tests should pin that down rather than anything new. Feed parseChatRoomAttachment a header-16 attachment with sub-type 161, 162 and 163, and confirm the matching RoomEvent type is emitted. Pass a non-magic header and confirm nothing is emitted. On the receive path, confirm a header-16 message enters magicQueue and other headers do not. The same inputs should drive the charm-update path to call updateMicQueueCharm once per magic message. A small assertion on the constant values themselves would catch anyone renumbering them later.